Every listener that implements BaseClickInterface names its boolean parameter differently: isLongClick, isLongPress, netWorkError, even case_i. Readers cannot tell what the flag means. The names should be consistent across all implementations and describe the one meaning the flag actually has.

Each anonymous BaseClickInterface in IndexFragment, PlateFragment, MoreActivity, HomeFragment and DetailFragment overrides onItemOnClick and onClick. Their flag names suggest a long press, a network error, or nothing at all. Only HomeFragment reads the flag, and it shows the "网络不通!" toast when it is true. The other bodies ignore it and route on view ids or position. The flag is probably a connectivity state, so I'll rename it isConnected in onItemOnClick and connected in onClick everywhere. That keeps the implementations uniform. Renaming in one place only would leave the other misleading names behind.

This is purely a rename, with no change to behaviour or signatures. There is one catch. In HomeFragment the toast still fires when the flag is true, and that reads backwards under the new name. Before relying on the name, I need to check what value the adapters pass for this flag. Tests should confirm that the code compiles and that click routing is unchanged.